The time value ConfigCache derives from its stored duration comes out wrong after the device reboots. Its saved base time only makes sense within one boot session. The result should keep advancing correctly across restarts, because the base is persisted and reloaded.

Right now setDuration converts the given seconds to durationMillis and records baseElapsedTime from SystemClock.elapsedRealtime(). It writes both to the store. The read path reloads them when needed and returns durationMillis + (now - baseElapsedTime), with now also taken from elapsedRealtime(). The elapsed-realtime counter restarts from zero on every boot, so a base saved before a reboot is compared against a much smaller counter afterwards. That makes the difference meaningless, and it can even be negative. I will switch both the stored base and the current reading to System.currentTimeMillis(). Wall-clock time survives reboots, and the -1L fallback already uses it, so the whole class ends up on one clock.

The tradeoff is that wall-clock time moves if the user or the network changes the system clock, and that jump passes straight into the result. I accept that for persisted data. Values already saved under the old clock will mix with wall-clock readings until setDuration runs again, so that case still needs a look. The SystemClock import goes away. A test should set a duration, advance the wall clock, reload from the store and check that the elapsed wall time is added. It should also confirm that the -1L case still returns the current time.